HomeFragment keeps its view binding, adapters and layout manager alive after its view is destroyed, which leaks the old view hierarchy while the fragment sits on the back stack. It also drops its activity reference too early, in onDestroyView. View-bound state should be released with the view, and the activity reference should live exactly as long as the attachment.

Right now onDestroyView only clears `activity`, even though onAttach sets that reference. So when the fragment goes to the back stack and its view is torn down, the fragment still holds `binding`, `homeAdapter`, `subCategoryAdapter`, `categoryAdapter`, `trackAdapter` and `categoryLayoutManager`. These hold references to views from the dead hierarchy, and that is the leak. The activity reference, on the other hand, disappears while the fragment is still attached. Any null-safe activity call made between onDestroyView and a later onCreateView then silently does nothing.

I'll null out the view-scoped fields in onDestroyView and move the `activity = null` into a new onDetach override. That way each reference is cleared in the callback that mirrors the one where it is set, and I'll update the onAttach comment to match. These fields must be nullable, and all their uses must be null-safe or reassigned in onCreateView; I still need to check that in the rest of the class. A test should recreate the view (back stack pop) and confirm the adapters rebuild. It should also confirm that the activity callbacks still fire after view destruction but before detach.